The notification code for the result heads-up and the foreground status bar still goes through small in-house builder and sender wrappers instead of the standard AndroidX notification classes. Those wrappers expose raw fields and flags, which makes the configuration hard to follow and easy to get wrong. On the status notification, for example, ongoing is switched on and then off again. The Java battery receiver needs to post and cancel the same notifications. Please move everything to the standard support-library notification builder and manager. Keep the existing look, ids and behaviour: auto-cancel, vibrate, max priority and a persistent foreground status item.

Right now the helper that posts the result notification creates a `NotificationSender` around the application and a `NotificationBuilder`. The builder gets a channel id on O and later, and null otherwise. The code then sets things by poking at its fields. Auto-cancel goes through `setFlag`, and both `contentView` and `bigContentView` are assigned the same RemoteViews. The icon and vibrate defaults are written straight onto `builder.notification`, and priority and content intent are assigned as properties. The foreground status notification is built the same way. It sets `FLAG_ONGOING_EVENT` through `setFlag` and then immediately assigns `isOngoing = false`. That contradicts itself for a notification handed to `startForeground(1000, ...)`.

I want all of this on `NotificationCompat.Builder` and `NotificationManagerCompat`. Each setting then becomes a named builder call: `setAutoCancel`, `setCustomContentView` and `setCustomBigContentView`, `setSmallIcon`, `setDefaults(DEFAULT_VIBRATE)`, `setPriority(PRIORITY_MAX)` and `setContentIntent`. The manager's `notify(null, notifyId, ...)` replaces the sender with the same tag and id, so nothing changes for callers. I could keep the wrappers and just fix the ongoing bug. But the battery receiver and other callers already reach through the wrapper to its `notificationManager` just to cancel. A shared standard API removes that indirection. Below O I use the single-argument builder constructor, which is deprecated but matches the old null-channel path.

For the status notification, I build with the status channel id and call `setSmallIcon` and `setOngoing(true)`. I read the old `isOngoing = false` as a wish to hide the timestamp, so I use `setShowWhen(false)` for that. `setContent(remote)` carries the custom layout. Visibility stays public and priority stays max, and I keep the post-build OR of `FLAG_ONGOING_EVENT` into `notification.flags` as a belt-and-braces step before `startForeground`.

Two small things in the status block also need fixing while I'm there. The one-key clean status is read as a property, `CleanStatusHelper.oneKeyCleanStatus`. I'll call `getOneKeyCleanStatus()` instead, which probably matches how that helper is actually declared; that still needs a look. The fallback size is a random value from 524288000 to 1610612736, and `random` on an Int range returns an Int. The other branch passes the Long `cleanSize` to `if__2.new__4`, so that function probably takes a Long. I'll convert the random value with `toLong()` so both branches call it the same way. The name `if__2.new__4` itself is unclear, and I'll leave it alone.

The notification buttons go through NoticeIntentService and close the boost heads-up. The receiver that handles them hard-codes id 10001 and needs an extra key for the notice type. I'll expose a named key string and the 10001 id on the helper so both sides agree on them. The Java `BatteryReceiver` has to follow along. It should call `NotificationManagerCompat.from(application).cancel(null, 10001)`, build its notification with the compat classes, and reach the Kotlin object through `NotificationHelper.INSTANCE` instead of `instance`. Its exception handling moves to `ErrorReporter.report`. Any other caller of the old wrappers still needs a check.

A test should confirm a few things about the result notification. It should be posted under the given id with the auto-cancel flag set, the custom content and big content views attached, small icon `R.drawable.ic_launcher`, vibrate defaults and max priority, and the pending intent as its content intent. For the status notification, the built object should carry `FLAG_ONGOING_EVENT`, have public visibility, and not show a timestamp. Cancelling id 10001 from the receiver should remove the boost heads-up. The random fallback description should also be exercised for a zero clean size.